Two things go wrong in play. A tap on a floor cell that no path can reach, such as floor 18's bottom row behind the wall NPC 2 opens, should leave the hero where he stands and still allow the next reachable tap to walk. And leaving the game should stop every background thread it started, not leave them running.

The walk logic probably assumes the pathfinder always finds a route. For a floor cell that no path reaches, it likely moves the hero anyway or leaves a stale walk pending, so a later tap misbehaves. I want an unreachable target to start no walk at all: no steps and no queued state. Snapping the hero next to the cell or walking partway toward it would both be wrong. The test pins this down on floor 18. The hero starts at row 9, col 0 and taps row 10, col 5, which lies behind the NPC 2 wall. He must stay at row 9, col 0, and a second tap on row 6, col 0 must then bring him to row 6.

The loops in the activity, in both game views (g and g2) and in stateView probably run unconditionally. Going through pause, stop and destroy therefore leaves them alive. Making them daemon threads would only hide this, so each loop needs a running flag cleared in the lifecycle callbacks, plus an interrupt to wake threads that are sleeping. The test walks first so every loop is active, then joins each thread with a 2000 ms limit and asserts none is still alive.